SingleFragmentActivity, like several sibling activities, sets up its action bar and hosts its fragment through single-letter calls such as s, u, t and i. These hide what the code does. The action bar and fragment-transaction calls should read as the documented, descriptive AndroidX methods, so the setup can be followed and maintained.

In onCreate the activity first tells the action bar to show the up affordance and hide the home icon. It then reads "fragmentClass" from the intent, instantiates that fragment, hands it the intent extras, and places it in ViewIds.fragmentContainer with the class name as its tag. All of this goes through calls named s(true), u(false), t(...) and i(). Going by their arguments and the sibling activities, they mean setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, replace with a tag, and commit.

I'm swapping in those descriptive names rather than adding wrapper helpers. That keeps the behaviour the same, including replace with the tag argument and a plain commit, not commitNow or commitAllowingStateLoss. The same mapping applies in GridPaginationActivity, ModulesActivity, HelpCenterActivity and the others. Only SupportActivity's b(...) maps to add, B(...) maps to setTitle, and s(...) on a fragment transaction maps to replace without a tag. A test should check that the launched activity shows the requested fragment, found by its class-name tag, and has the up button enabled.